When a second link is shared into the auto-save service while an earlier share is still saving, the first save to finish tears everything down. The notification disappears and the service stops itself, even though the later link may still be loading. The service should stay in the foreground until the save started by its most recent share is done. Only then should it remove the notification and stop. The foreground notification's text should also name the link being saved, not just the generic title. Without this, shared links can be lost when the system reclaims the service.

Right now SaveLinkCallback with kind 15 posts to the service's main handler when its save completes. On the main thread it sets finished, calls stopForeground with STOP_FOREGROUND_REMOVE, and then calls a plain stopSelf(). That callback does not know which start it belongs to. So when the first of two overlapping starts finishes, it stops the whole service, and the second save is left running in a service that is no longer in the foreground.

My fix is to pass the startId into SaveLinkCallback. The posted block returns early unless that startId equals service.lastStartId, and it calls stopSelf(startId) instead of stopSelf(). I check lastStartId as well as using stopSelf(startId), because stopSelf(startId) alone would still let an earlier callback set finished and drop the foreground notification. An edge case is a later start whose save finishes before an earlier one. In that case the newest start's callback ends the service, and the older one's late callback then returns without doing anything. The service side needs a lastStartId that onStartCommand updates, and it needs to pass the startId to each callback. I still need to check that the update happens on the main thread, before the save is launched. The notification's content text should become "Saving the shared link" followed by the URL.

Testing this needs a page that stays slow on demand. In the test's HTTP server, /slow waits on a CountDownLatch for up to 20 seconds. Because the save needs that request served while a /slow request may still be blocked, I give the server a fixed thread pool. The @After method counts the latch down so server.stop never hangs.

The new test starts the service with /first as start 1, then calls onStartCommand with /slow as start 2. It waits until /first is saved, then sleeps briefly and idles the main looper so any stray callback runs. It then asserts the service is not finished, not out of the foreground, and not stopped by itself. After releasing the latch, it waits for finished and checks that /slow was saved, that the foreground notification was stopped, and that stopSelfId is 2. The existing auto-save test also gains an assertion on the notification's content text.